The shared Gson helper in the GsonAdapter package is spelled ThtGosn, a transposition of "Gson". Every model class that parses server responses imports and calls it under that misspelled name, so the typo appears throughout the model layer. It makes the helper hard to find by search, and it makes every new caller copy the mistake. I want the helper to be called ThtGson, with every caller updated. Response parsing should behave exactly as it does today: the same Gson configuration, the same list and object deserialization, and the same success and failure paths.

In VoucherModel, each request callback builds a ResultsModel from the response string and checks getState() == 1. On success it calls ThtGosn.genGson().fromJson with a TypeToken for ArrayList<VoucherModel> and passes the list to BIBSucessful. Otherwise the ResultsModel goes to BIBFailed. Three of these callbacks go through ThtGosn, and the file imports it from com.torrato.yiyi.model.GsonAdapter. Nothing is wrong with the behavior. The problem is only the misspelled class name, which every model repeats: VrExhibitionModel, OrderModel, StoreModel, AreaModel, CartModel, ArticleModel and probably others.

I'm doing a straight rename and not keeping a deprecated ThtGosn alias that forwards to the new class. An alias would let the wrong spelling live on and leave two names for the same thing. A rename keeps one name, and the compiler points at any caller I miss. The helper class itself gets renamed, and its file name has to match the public class name. I still need to search the whole project for any remaining ThtGosn references, including files outside the models I have checked, and any mention in comments or configuration. If ThtGosn is named in ProGuard keep rules or anywhere reflection is used, those need to change as well.

Behavior has to stay the same. The genGson() call, the TypeToken element types, and the state checks keep exactly their current form. In AreaModel and ArticleModel, the null fallback to an empty ArrayList stays untouched. Mainly a clean build confirms the change. Beyond that, a small test that parses a sample JSON array into ArrayList<VoucherModel> through ThtGson.genGson() would show the helper still returns the same configured Gson after the rename.